The view-model factories, MyAccountHomeViewModel_Factory among them, are typed against an interface called b_2 and take their dependencies as a_2 sources. Both names are unclear. Because of this, the factories don't plug into the project's dependency-injection graph the way every other generated factory does, and anyone wiring or testing them has to know what those types are. The factories should implement the standard Dagger factory contract and accept standard javax.inject Provider sources. Their constructor and create signatures should otherwise stay as they are, so the account home screen and its sibling screens can be built through normal injection.

Right now MyAccountHomeViewModel_Factory implements b_2<MyAccountHomeViewModel> and keeps six dependencies as a_2 fields. Five are use cases: IsUserLoggedInUseCase, GetLoggedInUserUseCase, LogoutUseCase, ClearRecentSearchesUseCase and RecordPageViewUseCase. The sixth is a LiveData<AppCountry>. The public constructor and the static create method take the same six a_2 parameters in the same order. create simply forwards them to the constructor. The class comment says the sources are held unresolved, so they are probably read only when get() runs.

The problem is the two types themselves. Their names are unclear, and nothing about them tells a reader or the injection setup that they mean "factory" and "provider". Code that expects a dagger.internal.Factory or a javax.inject.Provider can't hand its providers to these constructors directly. That means component wiring and tests need to know about b_2 and a_2. The other view-model factories have the same shape: RegionSelectorDialogViewModel_Factory, VerificationSuccessViewModel_Factory, VerificationSSOViewModel_Factory and VerificationAlternateNameViewModel_Factory all move the same way. This one should follow so the set stays consistent.

I'll replace the types in place rather than adding adapters. The class will implement Factory<MyAccountHomeViewModel>, and each field and parameter will become Provider<T>. Another option would be a wrapper that turns a Provider into an a_2. That would leave the unclear types in the signatures and add a layer for every call, so it fixes nothing for readers or callers. A direct type swap keeps the class structure and the argument order identical. I'm keeping the field and parameter names as they are too. That includes logoutUserUseCaseProvider, which holds the LogoutUseCase source even though newInstance calls it logoutUseCase. Renaming it isn't part of this task, and the existing comment already explains the mismatch.

There are a few details to check. The nested generic Provider<LiveData<AppCountry>> has to stay fully parameterised so the country source keeps its type. I also still need to look at the get() body. If a_2 exposed its value under a method other than get(), each read there needs adjusting. The same goes for the override itself if b_2's method isn't get(). If both already use get(), the body stays untouched. I should also confirm that nothing else in the file imports dg or qg, so the old imports can go cleanly.

Beyond this file, every caller of the constructor or of create has to pass Provider instances now. That is probably the generated component or a view-model map, and that needs a look. The remaining factories that the other edits don't cover should get the same treatment, so no factory is left on the old types. Any test doubles built as a_2 implementations would also need to become Providers.

A test should build the factory through create with six stub Providers and confirm that get() returns a MyAccountHomeViewModel. It should check that the stubs are not read during construction. It should also confirm that each source reaches the right newInstance parameter, in particular that the logoutUserUseCaseProvider source arrives as logoutUseCase. Finally, calling get() twice should read the providers again each time. That pins down that the factory holds sources rather than resolved values, which is what its comment describes.